Every caller that wants upload progress has to implement all five callbacks of OnProgressListener, even when it only cares about the progress value. This leads to empty boilerplate methods everywhere. Callers should be able to implement only the progress callback and leave the rest out.

OnProgressListener currently declares onStart(long), onProgressChanged, onFinish(), onFailure(String) and onError(Exception) as abstract methods. Any implementation, including an anonymous class at a call site, must therefore supply all of them. Most callers probably only render a progress bar. I'll make onStart, onFinish, onFailure and onError default methods with empty bodies and keep onProgressChanged abstract. That leaves the interface a single-abstract-method type, so it can also be written as a lambda. I'll update the class Javadoc to say so.

I'm choosing defaults over a separate adapter class because they keep every existing implementation compiling unchanged, and new callers don't need an extra type. Default methods need Java 8 language support, so the build's source level still needs checking. Call sites that carry empty overrides can probably be slimmed down afterwards. A test should pin down that a lambda implementing only progress compiles and receives progress values, and that invoking the other four callbacks on it does nothing and throws nothing.